The game still exits through the old China Mobile billing SDK, which the app no longer sets up now that the other SDK handles init and payment. Also, a successful purchase never reaches the game: the player sees a success toast but receives nothing.

In `SdkManager` there are two problems. First, `exitGame_Game` calls `GameInterface.exit` with a callback whose `onConfirmExit` finishes the activity and kills the process. Its `onCancelExit` is empty. The launcher and `SDKControler.pay_LC` now go through `OtherClass`, so the cmgame SDK probably is not initialised any more and should not own the exit dialog. Second, the success branch queues a `Runnable` on the Cocos2dx GL thread whose `run` body is empty, so the native side is never told. I'll call `BuySuccess()` there. It stays on the GL thread through `queueEvent`, as the native calls expect.

For exit, I'll switch to `OtherClass.getInstance().exit` with an `OtherExitCallback`. That interface has only `GameExit`, so the confirm behaviour carries over unchanged. A cancel simply produces no callback, which matches the old empty `onCancelExit`. The cmgame import goes away.

A test should check that a paid purchase makes `BuySuccess()` the last call to the game and shows the "购买成功" toast. It should also check that unpaid or cancelled purchases still end in `BuyFailure()`.